The score popup code uses a colour type with unclear names: a class called b_2, fields a, b and c, and constants e and E. It is hard to tell which colour or channel is meant. The popup should use the standard libGDX colour type and its named colours, in line with the rest of the game code that is being moved to readable libGDX names. Its behaviour must stay the same.

ScorePopup keeps a colour of type b_2. The short constructor picks b_2.e for positive amounts and b_2.E for zero or negative ones. Each frame updateAndDraw builds a new b_2 from color.a, color.b and color.c, with the remaining lifetime as the fourth argument, which acts as the fading alpha. These names tell a reader nothing. I read a, b and c as red, green and blue, and e and E as white and red, so I will switch to com.badlogic.gdx.graphics.Color with r, g, b and Color.WHITE and Color.RED. I am not adding a wrapper or alias, because the sibling classes (Hazard, Fish, ClaimEvent, UpgradePanel) are moving to the real libGDX names such as Rectangle, MathUtils and TimeUtils in the same way.

The public constructor now takes a Color. Every caller that passes a colour has to change with it, and SpriteText.draw must accept a Color as its last argument; both still need a look. The zero case must keep the negative colour, as the comment says. A new Color is still built each frame instead of tinting the shared constant, so Color.WHITE is never changed. A test should check that a positive amount gets white, zero and negative amounts get red, the text keeps its "+" prefix for amounts of zero or more, and the drawn alpha equals the remaining lifetime while the RGB values are copied unchanged.